Selected goods sizes (id, name, price, chosen count, bonus points) pass between screens and into the specification dialog as parcels, and the hand-kept field order has to stay in step with the fields. They should survive a parcel round trip through the same route as goods details, with no separate per-field read/write code to maintain.

Right now GoodsSizeBean writes id, sizeName, price, count and giveIntegral one by one in writeToParcel, and a protected constructor reads them back in the same order. Any new field or any reordering has to be done in both places. GoodsInfoBean is also moving to writing itself as a single JSON string. After that it no longer calls GoodsSizeBean.CREATOR for its list, and the Gson output carries the nested sizes as plain fields. The bean is still parcelled on its own, though, for example as the "size" argument the specification dialog reads to preselect the earlier choice and count. So I want it on the same Gson path: write one string, and have CREATOR parse it back into a GoodsSizeBean.

Dropping the protected Parcel constructor leaves only the implicit no-arg constructor, and Gson probably uses that to build the instance. A null sizeName is simply left out of the JSON and comes back null. Other users of these beans and of CREATOR still need checking in case anything relied on the old layout. A test should round-trip a size through a Parcel and confirm that id, name, price, count and giveIntegral all match. It should also check that reopening the dialog preselects the stored size with its count.